In TiffOptions, setTags rebuilds the tag list and map with its own copy of the add-or-replace logic that addTag also uses. The two copies can drift apart, so bulk-setting tags and adding them one at a time could stop behaving the same. The replace-by-id rules should live in one place. Duplicate ids must keep resolving with the last entry winning, and null entries must still throw.

Right now setTags locks tagList and tagMap, clears both, and loops over value, inlining the same rules addTag follows. A null entry throws ArgumentNullException("tagToAdd"). An unseen id is appended to the list. A different object with an existing id replaces the old one in the list. The map always takes the new entry. Only after the locks are released does it call resetLongCache. addTag resets the long cache first, before its null check, and then applies the same rules. I can't just call addTag from the setTags loop, because that would reset the long cache inside the tag locks, and once per element. So I'm moving the body after resetLongCache into a private putTag that only touches the two collections. addTag becomes resetLongCache followed by putTag, and setTags calls putTag in its loop.

The lock order stays list then map in setTags. I still need to check whether the moved addTag body takes its own locks; if it does, the same thread re-enters them, which Java monitors allow. Tests should pin down three things. Duplicate ids in setTags resolve to the last entry in both the map and the list. A null element throws with "tagToAdd". setTags(null) leaves both collections empty. The long cache is reset after setTags, and after an addTag call that throws on null.